Several screens hide or show views, and pick toast durations, by passing bare integers such as 8 to setVisibility. That makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the code says what it does.

In ChoosePlayerResultCallback, case 1 reads day_end_time from the shared preferences, then hides choosePlayerActivity.startButton with setVisibility(8) before starting the countdown handler. The 8 is View.GONE, so the button disappears and gives up its layout space. A reader has to remember that mapping and tell it apart from 4 (INVISIBLE, which keeps the space) and 0 (VISIBLE). Using View.GONE behaves exactly the same, since the constant has that value, and it makes the intent obvious. It needs an android.view.View import, because this file currently imports only SharedPreferences and Handler from Android.

The same cleanup applies to the related callbacks, runnables and listeners: visibility calls and Toast durations get the same treatment, and Base64's 0 becomes Base64.DEFAULT. Comments that only explained the numbers are probably no longer needed. A test does not need new logic. It should only confirm that startButton ends up GONE in mode 1, as it does today.